On the normal water-level list, loading more rows works once. After the user pulls down to refresh, pulling up no longer loads anything past the first window, so rows beyond it stay unreachable. Paging should work again after every refresh.

The load-more task's restart() sets mPage back to 1, which returns the window to rows 51 to 100. It leaves mSize alone, and its own comment says a short last page still blocks execute. The water-level list has more than 50 rows, so a first pull-up fetches a short final page, and mSize stays below the page size. After a pull-down refresh, restart() runs with that stale mSize, and the next pull-up does nothing. The fix is to have restart() reset mSize to a value that lets paging run again (1000). Doing it inside restart() puts it in one place, so callers don't each need to clear state. Probably every list using this task benefits.

The test should pin down the full cycle. It waits for 50 rows, pulls up, and waits for the full count n of O-200 devices with SysType 10 and State 0. Then it demands a pull-down on lv_universal_list, waits for 50 rows again, pulls up, and checks that all n rows come back. I'm renaming the test to describe paging again after a pull-down.